The loan apps tab in the officer's loan list shows each loan app's raw ISO timestamp, such as "2024-03-02T08:00:00Z". Officers can't read that at a glance. Each row should instead show the app's name with a readable date, for example "Cabin refinance · Mar 2, 2024".

Right now, when the officer has allowLoanAppAccess and LoanListActivity loads GET /app_api/v1/loan_apps, LoanAppsTabTest waits for the literal "2024-03-02T08:00:00Z" to appear among the list's texts. That means the row shows the server's timestamp string as it came in. The fix is to build the row text in the list's binding. It should be the loan app's name, then a middle-dot separator, then the date formatted as a medium date ("Mar 2, 2024"). The feed's task cards need the same format, so that formatting should probably be shared rather than written twice.

One edge case is the time zone. 08:00Z falls on Mar 2 in most zones, but the formatter should still be checked against the device's default. A missing name or an unparseable date should probably fall back gracefully, though that needs a look. The test should pin the exact combined string, both as the waitFor condition and as an exact match among the list's texts. It should keep confirming that the loan_apps request was made.